When items are given to a player whose bag is already full, the ones with no room are left waiting in the item inventory's cram list, and nothing in the field tells the player or lets them act on it. The game should open the swap screen over the field whenever items are waiting, so the player can exchange a waiting item for one already in the bag or give items up. Once nothing is waiting, the screen should close and the player should be back on the field. Without this, gifts past the bag's capacity are effectively stranded.

Today GameScene's per-frame update runs the HUD, the menu and the dead screen but never looks at ItemInventory's cram list, and MenuScene maps no screen to id 73, so its class comment does not list a swap screen at all. Cram items therefore just sit there. My plan is to have GameScene check, each update and before menu.update, whether no menu is open (getCurrentScene() == 0) and the cram list is non-empty, and if so ask MenuScene.setNextScene(73). MenuScene then builds a SwapMenu screen for 73, wired the same way the other cases wrap their menus, and the comment gains the 73 entry.

I prefer polling over opening the screen from wherever an item gift lands, because polling catches every route into the cram list and reopens the screen on its own if something is still waiting after it closes. Gating on scene 0 keeps it from pushing aside a menu the player already has open; the swap screen appears once they return to the field. The flip side is that the screen can only stay closed once the cram list is empty, which is exactly the state the test should end in.

The test in FieldJobsTest needs to drive the real flow: a GameHost call gifts 45 caps (item 1001) through ItemServer, enough to overflow the bag, then waits for the screen, picks the waiting cap, picks the bag's first row (the potions), confirms the exchange, and then gives up what is left. It should pin down that an "ItemCramChange " request went to ItemServer, that the bag holds 45 caps and no potions (type 1), that the cram list is empty, and that MenuScene is back at scene 0. That needs imports for MenuScene, ItemServer and ItemInventory.